Image and video helpers in the image utilities class have two problems. First, when an image needs no decode step because its dimensions are already known and it needs no rotation, the minimum-size check is skipped, so pictures smaller than 500 pixels on a side get through even when size validation is requested. Second, reading EXIF orientation from a content URI leaves the input stream open, and extracting a video frame never releases the metadata retriever, so native resources leak. Undersized images should be rejected consistently, and these resources should always be freed.

In the processing path, a null `source` means either the decode failed or no decode was needed, because the width and height were already known and the angle is 0. In both cases the method returns null right away. The minimum-size check happens later, probably on the decoded bitmap, so the no-decode case never compares against the 500-pixel limit. I'll put the check inside the null branch. When `params.validateMinImageSize` is set and both `params.width` and `params.height` are positive, a height or width under 500 should throw `PictureSizeException(ctx, 500)`. The positive-dimension guard matters because a null from a failed decode may come with unknown (zero) sizes, and those should still return null instead of being reported as too small. Checking here is simpler than forcing a decode only to measure the image.

In the orientation helper, the URI branch opens an InputStream through `FileUtils.openInputStream` and hands it to `ExifInterface`, but nothing closes it. I'll wrap the construction in try/finally and call `FileUtils.closeQuietly`, which is enough once the attributes are read. The file-path branch has no stream of its own, so it stays as it is.

Both `videoFrameFromUri` and `videoFrameFromFile` create a `MediaMetadataRetriever` inside the try block and never release it. I'll create it before the try and release it in a finally block. The release gets its own try/catch that logs through `Logger2`, so a failure there cannot replace the returned bitmap or the exception being handled. Tests should check that a known, unrotated image under 500 pixels throws when validation is on and returns null when it is off, that unknown sizes still return null, and that frame extraction still returns a bitmap.